This class, a JSON5-driven motion scene, carries annotations with short, unclear names (LL5, lP5, wV2) whose meaning a reader cannot see. We want it to use the recognisable Kotlin source-debug, Compose stability and language-injection annotations, matching the other view-model classes, so that people and IDE tooling can understand it.

Right now `EE2` has five annotations whose purpose can only be guessed. `@LL5` holds an SMAP string for MotionScene.kt. `@lP5(parameters = 1)` plays the role of Compose's stability marker. `@wV2("json5")` sits on the constructor's `json` parameter. The constructor passes `json` to `zn1` and then calls `K()`. I want to point each of these at the real type: `SourceDebugExtension` from kotlin.jvm.internal, `StabilityInferred` from the Compose runtime internals, and `Language` from the IntelliJ annotations. With `Language("json5")` in place, the IDE can also inject JSON5 highlighting into callers' string literals.

Keeping the local aliases would not help readers at all, so I am adding the three imports and swapping the names in place. Every argument must stay exactly as it is: the full SMAP text, `parameters = 1`, and the "json5" value. I am leaving `@kE1` and `@hV3` alone for now, since it is still unclear what they map to. The same rename is going through the sibling view models. There, `EC2.p`/`EC2.g` become the `Intrinsics` calls and `@Bw` becomes `@AttrRes`. Those other files should be checked so the vocabulary stays consistent. For tests, I want a compile check, plus confirmation that building `EE2` from a JSON5 string behaves as it did before, with `K()` still populating the state.